The delete-confirmation dialog in CalLogAdapter names its buttons misleadingly. The button that cancels is called exit_button, and the one that confirms deletion is just called button. Rename them so each name says what the button does, and readers stop mixing them up.

In the confirmation dialog, the view looked up from R.id.exit_later is held in a variable named exit_button, and its click listener only calls myDialog.dismiss(). The view from R.id.exit_button is held in a variable named plain button, and its listener deletes the database rows and the list entry. So the Java name exit_button points at the cancel action, while the resource id exit_button belongs to the delete action. That mismatch invites someone to wire a listener to the wrong control. I am renaming the two locals to cancelButton and deleteButton, after what each one does.

I am leaving the layout ids alone. Renaming them would mean editing exit_dialog.xml and possibly other places that use that layout, and the confusion comes from the Java names. Behaviour stays the same. The same naming cleanup also fixes serchData to searchData in MainFragment, including the comment that mentions it. There is nothing new for a test to pin down. A quick manual check should confirm that cancel still only dismisses and delete still removes the entry.